When the expression-info operator is called without a caller session, the expression is parsed and its database checks are analysed with no session at all, even though a local transaction is opened and committed for exactly this case. This probably yields failures or incomplete results for callers without a session. Separately, the metadata for the inferred-keys attribute describes its argument with the wrong name, so it is inconsistent with how key attributes are named elsewhere. Both should be corrected, and the method's documentation should describe the intended behaviour rather than the current one.

In computeRelation, a caller may pass a null SessionState. The comment says that in that case a local transaction is opened and committed in the method, and that transaction is held in s2. Despite that, Expression3.parse and EXPRESSIONINFO_STRING.dbcChecks both receive s, the caller's possibly null session. The Javadoc even documents this: it says the parse and the DBCCHECKS analysis still receive null rather than s2. So the local transaction is opened and committed but never used for the work it exists for. The parse and the check analysis probably need a session to look up catalogue information, so a null session likely causes a failure or a silently weaker result.

The fix is to pass s2 to both calls. I am not adding a null check or an early error for a missing session, because the method already creates a local transaction for this case; using it is the obvious intent. s2 is probably just s when the caller supplied one, so callers with a session should behave as before, but that needs a look at how s2 is set before I rely on it. The Javadoc also needs to say that s2 is what these calls receive. The other tuple entries, such as referencedRelvars, insertsDeletes, nonScalarHeading and involvedTypes, take only the expression or the parameters, so they do not need to change.

The second problem is in the static heading setup. The inferred-keys ComputedAttribute declares its argument with the name "ATTRIBUTENAME", the same name as the non-scalar-heading entry just above it. Inferred keys are keys, not single attributes, so the argument should use keyAttributesName, which is referenced in this same file. I will use that name rather than another literal so that the metadata stays consistent with how key attributes are named here. I still need to check that keyAttributesName matches what the inferredKeys tuple entry actually produces.

Edge cases: a call with a null session must now go through the parse and the DBCCHECKS analysis on the local transaction and commit cleanly. A call with a real session must keep using that session. An expression that fails to parse should still behave the same way; only the session argument changes. If any cleanup path assumes the parse ran without a transaction, it should be reviewed, but the commit already exists, so probably nothing more is needed.

For tests, I want a call with a null session on an expression that references a relvar with database checks. It should return a DBCCHECKS relation that matches a call made with an explicit session, with no exception. A second check should read the heading metadata and confirm that the inferred-keys attribute reports the key-attributes argument name instead of "ATTRIBUTENAME", while the non-scalar-heading and involved-types entries keep their names.